Several activities load the animated network-error GIF into their error icon with a Glide call chain that uses unclear single-letter methods, partly mixed with readable ones. It should use Glide's normal readable API and still show the GIF with source disk caching.

In initViews, MobileReChargeActivity already calls Glide.with(this).load(...). After that, though, it chains p(), a(DiskCacheStrategy.SOURCE) and a(errorIcon). Those names are unclear and probably don't match the Glide API the project builds against. Many other activities have the same pattern. Some use Glide.a(this).a(...) all the way through. Others, like WealthFundDetailActivity, WealthPdfActivity and DailySpecialsActivity, are half converted and still call p(). From context, p() means "decode as GIF", the first a() sets the disk cache strategy, and the last a() is the target view. So the readable chain is asGif(), diskCacheStrategy(DiskCacheStrategy.SOURCE), into(errorIcon).

I'll make that same substitution in every affected activity rather than adding a helper, since each call site is a single statement. Behaviour should stay the same: the same drawable, GIF decoding and SOURCE caching. Other files probably have this pattern too and still need a look. A test should check that the error icon builds and shows the animated GIF.